In the quantity stepper handlers of the goods detail fragment, the four minus and plus click handlers each compute the new quantity into a local variable called `Co`. The name says nothing about what it holds, and the capital first letter breaks the usual Java naming convention, so readers can mistake it for a type or a constant. I'd like the local given a clear, conventional name in all four handlers, with no change at all to how the quantities behave.

In each of the four handlers the code takes the current quantity, adds or subtracts one, stores the result in a local `Co`, and writes it back. For single-attribute items, `OneAttrList.get(position).setContent(String.valueOf(Co))` writes the value. For multi-attribute items, `listmorefive.get(position).setNum(Co)` writes it. `Co` is only a temporary holding the updated count. Its short, capitalised name makes the handlers harder to scan, especially next to names like `count` and `money` that appear just below.

The fix is a pure rename to `newCount` in all four spots. That name says the value is the count after the click, and it does not clash with the existing `count` local further down in the multi-attribute handlers. I'm keeping each declaration inside its own block, as it is today. I'm not pulling the repeated increment and decrement logic into a shared helper, although the near-duplicate handlers invite it. That refactor would touch the ordering around `updateShop()` and the comment warning that the `choiceMap` sum must follow that call. A rename should not risk those.

Nothing outside these blocks refers to `Co`, because each one is block-local, so no other code needs to change. Behaviour stays identical: the same parse, the same arithmetic, the same setter calls, and `adapter.notifyDataSetChanged()` and `aBoolean=true` are left where they are. Existing behaviour tests for the stepper, if any exist, should pass unchanged. That means pressing plus or minus should still move the displayed quantity by one, and the multi-attribute total should still be computed after `updateShop()`.